The test comments and KDoc in the push tests, and in the sibling test files, point to internal job and issue numbers such as "jobs 72-75" and "job 74". Those numbers mean nothing to someone reading the tests. Strip them so each comment only describes the behaviour the test checks.

The class KDoc on PushJobsTest opens with "Push (jobs 72-75):". One inline comment says the started main screen opens on the profile tab "(job 74)". These tags point to a planning list that is not part of the code. A reader can't act on them, and they will go stale. The comments already describe the behaviour well without them: the autopilot registering the listener, provider and action buttons, opening a push starting the main screen, and the profile tab. So I only delete the parenthetical tags and keep the wording otherwise.

The sibling test files carry the same kind of tag, and they get the same treatment. That covers the push topic tags, analytics rules, startup services, widget, age signal and story recommendations tests. One case needs care. In the story recommendations KDoc, "issue 18:" comes before the useful reference to Taboola.getWebPage().build, so I drop only the issue label and keep the call name. Only comments change, so no code behaviour moves and no new test is needed. The existing tests should run exactly as before.